The adapter's state fields have misleading names. The field that marks the row currently recording is named like a playback position, while the names for the original-audio icon and the replay icon are crossed. Please rename them so each field says which icon it controls, because the current names invite bugs when touching record and playback code.

In ExpandableListHost, three ints drive the row icons, and each is compared against expandedGroupId. playingPosition controls the record icon. It is set by OwnerRecordClickListener on both the pre-M and the runtime-permission paths, and it is reset to -2 in OwnerRecordStatusCallback.onRecordingStopped. playingId is set in playRecording and drives the replay icon. playingGroupId drives the play-audio icon and is cleared in onGroupCollapsed. None of these names matches what the field does, and "playingId" belonging to the replay button is the worst of them.

I will rename them as recordingId, replayingId and playingId. Because playingId is reused for a different meaning, I have to update every use in one pass. A half-done rename would still compile and quietly swap the play and replay icons. Comments that mention the old names change too. The values stay the same (-2 as idle) and so does the logic. A test should check that recording lights only the record icon, replay lights only the replay icon, and collapse still resets playingId. Other files referencing these fields still need a look.